The decoder for setup system-info change messages no longer fits the parameter enums it depends on. The system info data type, the speaker action control information type and the enable/disable id now share one common way of turning a raw byte into a value, with a fallback for unknown bytes. This decoder still looks them up the old way, so it no longer matches those enums. It should resolve every code byte through the common lookup so that it builds again. Its decoding results must not change, including what happens with unknown or out-of-range bytes.

Right now `decode` reads byte 1 and resolves it with `SystemInfoDataType.fromByteCode`, then switches on the result. The nested parsers resolve the information type with `SpeakerActionControlInformationType.fromByteCode`, and each detail's enable/disable byte with `EnableDisableId.fromByteCode`. This happens in the system setup detail loop, in the element layout (where one type at byte 3 covers every entry) and in the per-entry layout (where each entry carries its own type byte). Each call site only needs a byte mapped to a constant. None of them relies on anything the old method name implied.

`SystemInfoDataType` and `SpeakerActionControlInformationType` now sit in the tandem `param` package. Each has a single static `fromCode(byte)` that walks `values()` and returns a fallback when nothing matches: `UNKNOWN` for the data type and `OUT_OF_RANGE` for the information type. There is no `fromByteCode` any more, so every call in this file has to move to `fromCode`. I expect `EnableDisableId` follows the same convention, but I still need to check that before relying on it. I also need to check that the imports here resolve to the `param` package types.

I could add a `fromByteCode` alias to each enum so this file stays as it is. I'd rather not. That leaves two names for one lookup, and the neighbouring new enums (`StaminaMode`, `SourceSwitchControlSetting`) all expose only `fromCode` and `getCode`. Renaming the calls keeps the decoder in line with the rest of the parameter types. It also leaves the parsing logic, the offsets and the loop strides exactly as they are.

The fallback behaviour is what I have to keep intact. An unrecognised type byte becomes `UNKNOWN`, which has no case in the switch, so `changeBody` stays null, as the comment says. An unrecognised information type becomes `OUT_OF_RANGE`, which is not ELEMENT, SUB_CATEGORY or FACE, so `informationData` stays null and the detail list stays empty. One subtlety: both fallbacks are real constants with code 0xFF, so an actual 0xFF byte decodes to them as well. That matches the fallback anyway. `FaceId.ofInformationType` receives whatever type the lookup returns, so it has to accept the fallback value. Nothing here changes the minimum payload lengths the comments state.

A test should check several things. A payload whose byte 1 is 0x09 should reach the speaker action control branch. A byte with no matching constant should leave `changeBody` null. For the element layout with a count of 2, both details should carry the single type from byte 3 and the enable/disable values read at `index + 3`. In the per-entry layout, each entry's own type byte should decide its `FaceId`. An information type byte outside 0x00–0x03 should yield no information data.